The player wrapper class calls into ExoPlayer through unreadable, meaningless method names such as sbsmb_, ysezbhp, smbs, sa_r_, mhsmalm and pb. These do not match the library's public API, so the code is hard to read and will not build against a normal ExoPlayer dependency. Audio attributes, wake mode, playback speed, clearing queued items and buffer percentage should all go through the library's real, documented methods. Behaviour must stay the same, and the code should become maintainable. The same cleanup is wanted in other classes that use Glide and ImmersionBar.

Right now ExoPlayerWrapper builds its AudioAttributes with builder.sbsmb_(C.CONTENT_TYPE_MUSIC) and builder.ysezbhp(C.USAGE_MEDIA). It builds the player and then calls player.smbs(1). That happens both in the constructor and in the rebuild path that runs after a failure. getPlaybackSpeed reads player.sa_r_().sbsmb_. The play path calls player.mhsmalm() before setting a new media source. The buffering branch of the state listener reports player.pb(). None of these names is part of the ExoPlayer API. Judging by the arguments and where each call sits, they probably stand for setContentType, setUsage, setWakeMode, getPlaybackParameters().speed, clearMediaItems and getBufferedPercentage.

I will map each call to the matching public method. The one call that needs care is smbs(1). Its argument is a bare integer, and I read it as a wake mode. C.WAKE_MODE_LOCAL has the value 1 in ExoPlayer, so setWakeMode(C.WAKE_MODE_LOCAL) keeps the runtime behaviour and names the intent. I should still check that constant against the ExoPlayer version the project depends on. The setAudioAttributes(audioAttributes, false) call is already readable, so it stays as it is. Both sites that create a player must get the same wake-mode fix, or a player rebuilt after an error would behave differently from the first one. Other classes such as ImageLoader with Glide and SoundPickerDialog with ImmersionBar need the same kind of rename. I also need a project-wide search for any remaining calls of this kind.

The build against the real ExoPlayer artifact is the main check. A test should confirm that getPlaybackSpeed returns the speed from the playback parameters. It should confirm that a buffering state reports the buffered percentage. It should also confirm that playing a new URL clears earlier items before the new source is prepared.